The pain-record screen no longer builds. Its Glide target and transition imports do not resolve. It also calls methods whose names are unclear and match nothing on the navigation controller, the Glide request builder or our image viewer dialog. Sibling screens and the chart and record code are being fixed the same way.

I want this fragment to compile against the real Glide, Navigation and ImageViewerDialog APIs while behaving exactly as it does now. That means going back when there is no record, loading the front and back muscle photos as bitmaps, and opening the viewer on a white, transparent background.

Today the fragment imports `target.ResourceTarget` and `transition.ResourceTransition`, packages that do not exist. It calls `findNavController().Y()` in two places, for the missing-bean case and for the toolbar back button, and `Glide.with(this).b()` before loading each photo URL. It configures the viewer through `setBackgroundColorValue` and `setTransparentBackground`. None of these resolve, so the file fails to compile. The intent is still clear from the surrounding code. `Y()` is going back, `b()` has to produce a bitmap request because the targets are typed `Bitmap`, and the dialog calls set a colour string and a flag.

For the targets, I'll keep the local names `ResourceTarget` and `ResourceTransition` and alias them to Glide's `SimpleTarget` and `Transition`. The anonymous objects and their `onResourceReady(resource: Bitmap, transition: ResourceTransition<in Bitmap>?)` overrides then stay as they are. Switching to `CustomTarget` is the more current option, but it would force an `onLoadCleared` override in both places and change more than a build fix needs. Going back becomes `navigateUp()`, which matches the change in ResultFragment, and `b()` becomes `asBitmap()`. For the dialog, I still need to check that ImageViewerDialog exposes `backgroundColor` as a String and `transparentBackground` as a Boolean var. If so, property assignment is the idiomatic Kotlin form.

The comment on the null-bean path matters. After `navigateUp()`, execution continues, and the rest of `onViewCreated` relies on null-safe access to `bean`. I'll keep it that way rather than adding an early return, because returning would also skip the ImmersionBar and click-listener setup and change behaviour. Both image loads stay bound to the fragment's lifecycle through `Glide.with(this)` and keep posting into `frontBitmap` and `backBitmap`.

Other call sites of the dialog setters and of these helpers probably need the same renames, and that still needs a look. A test should pin down four things. The screen navigates up when the bean is null without crashing. Both snapshots receive a bitmap once a URL loads. The viewer opens at the last index for the front card and at 0 for the back card. The dialog ends up with `#ffffff` and transparency enabled.